The shared helpers used by the half-screen treasure box layout have had their APIs renamed: the toast utility, the alert dialog's button setters, the manager registry, the gift box cache, the duration formatter and the gift effect lookup. The layout still calls the old names, so the module no longer builds. The layout should be moved onto the current names so it compiles again. Toasts, the phone-binding dialog, countdown text, removed-box tracking and gift lookup must behave exactly as they do now. Nothing the user sees should change.

LPTreasureBoxHalfScreenLayout uses the renamed helpers in many places. In the constructor it registers the GeeTest3Manager through LPManagerPolymer. It shows many toasts through ToastUtils: plain strings, strings with a trailing 1, concatenated "恭喜您，领取了…" messages, and one resource id (R.string.box_block_destroy in the handler). It builds the phone-binding MyAlertDialog with positive and negative button labels. It tells the GiftBoxCache about boxes it drops, both in addTopBoxModel and in the blocked-user sweep, and it filters incoming broadcast lists through the same cache. It formats the remaining seconds for the countdown and the info dialog through DYDateUtils. It asks GiftEffectManager whether a gift id is known before queueing a box. Every one of these helpers now has a new name, so each call here is a compile error.

The callers elsewhere that also use these helpers are being moved to the same names: the video release fragment, the anchor link PK controller and the fans badge activity. Because of that, I am not adding shims or keeping the old names as aliases. The task is a straight rename at each call site. Using the new API as it is keeps all the callers consistent.

The toast API needs the most care. The old showToast was overloaded for both an int resource id and a CharSequence, and also took an optional int second argument. The new API seems to split these. Resource ids go through showRes, and text goes through show, which still takes the trailing int. So I have to choose per call. The MSG_BLOCK_DESTROY case passes R.string.box_block_destroy and must use showRes. Every string-literal and concatenated message uses show, with the 1 kept where it was. If I sent the resource id to show, it could pick a different overload or fail to compile. I still need to check how the new show(CharSequence, int) reads that second argument, so the duration or style stays as it was.

The other renames map one to one. registerManager becomes register. setPositiveBtn becomes showPositiveButton and setNegativeBtn becomes setNegativeText, with the same label strings. addRemovedBox becomes record, filterBoxList becomes filter, formatSecondsToTime becomes formatDuration, and getGiftInfo becomes getGiftBean. The getGiftBean result is only used in a null check, so its return type does not matter here as long as "not found" is still null. That is worth checking. I also need to confirm that formatDuration takes the same long seconds value from DYNumberUtils.parseLong(getSlt()) and produces the same format. The countdown tick in MSG_UPDATE_TIME and the info dialog both display that string.

The logic around these calls stays exactly as it is. The rpid/rpidn matching, the removeDeleteBox guard that only toasts when the box was still pending, the isGrabbingBox resets, and the GeeTest callbacks are all outside this rename. The name showPositiveButton suggests it might also change visibility. I should check that it still just sets the label on a button that shows today, since this dialog is built once and reused.

Compiling is the first check. After that, a test should confirm a few behaviors. Grabbing a box while offline shows the "运气不佳" toast and clears the view. A blocked sender's box is recorded in the cache, and when it is at index 0 it triggers the resource-id toast. The cache's filter still drops boxes that were already recorded when the broadcast arrives again. The countdown text keeps its current format. Last, I will search the file for any remaining old names so none are left.